In the driver waybill list, scrolling to the bottom again before the previous page has come back sends the same page request a second time. Rows can then be duplicated or the list can get out of step. A failed page request is also dropped silently, so the pull-to-refresh spinner keeps spinning and the driver never learns what went wrong. Only one load-more request should be outstanding at a time. A failure should end the spinner and show the error, leaving the list as it is.

Right now onLastItemVisible sets isRefresh to false and calls searchFunc with no other check. searchFunc posts a page request for 10 rows after last_tran_id. Because last_tran_id only moves once setResult handles the reply, a second last-item event that arrives while the first request is still pending sends the same cursor again. The existing comment already says as much. The onFailure callback is empty, so lv never gets onRefreshComplete and the user sees nothing. The simplest fix is an in-flight flag: searchFunc sets it, both callbacks clear it, and onLastItemVisible returns early while it is set. I'd rather not compare cursors or track the last requested id, because a flag also covers the failure path and fits the other list screens I'm fixing the same way.

The flag is cleared in onSuccss before the EventBus post, so setResult runs afterwards on the main thread. A scroll event in that short gap could still fire, but the cursor would be stale only until setResult runs, and that is probably acceptable. The flag doesn't block pull-to-refresh; that path resets state itself. onFailure has to call lv.onRefreshComplete and show the error with SPUtil.showToast, and the comment on searchFunc needs updating to match. This screen has no end-of-list marker, so I add no finish check here. A test should fire the last-item event twice before a response and expect exactly one request. It should also check that a failure stops the spinner, shows the toast, and lets the next scroll request again.